When a table is built from objects, a field value containing characters like <, >, & or quotes goes straight into the cell markup, so a name such as "<b>Thé & café</b>" breaks the page instead of showing as text. A row button also fails when its value getter returns null, and any failure turns the whole table into an exception message on the page. Cells should show their text exactly as stored, null button values should be tolerated, and errors should surface to the caller.

Right now each cell is appended as "<td>" plus the getter's toString, with nothing escaped. For buttons, the getter result gets a direct toString(), so a null value throws. The catch around the string assembly then swaps the markup for e.toString(), which hides the real error behind what looks like a normal result. DropDown already has an escapeHtml helper that handles the five special characters and turns null into an empty string. I'll make it public and reuse it rather than write a second copy. Cell values go through it. Button values don't, because Button's getHTMLString is being changed to escape its href, class and name itself, and escaping here too would double-encode.

For the null button value I'll use Objects.toString with an empty default. The catch will rethrow as a RuntimeException so callers see the failure. A test should build a Categorie whose nom holds tags, an ampersand and double quotes, add a Button on "Nom", and check that the exact escaped text appears both inside the td and in the href.